The deserializers in ConfigurationTableDefinition, fromJSON and the XML reader, carry some clutter. There is a local DataShapeDefinition variable that is always null, a temporary object that is built only to be returned on the next line, and stray indentation and blank lines in the XML path. The code behaves correctly, but the noise makes it harder to read and review. I want both readers tidied without any change in behaviour, in line with similar cleanup going on elsewhere in the codebase.

Right now fromJSON declares datashapeDef as null and never assigns it again. It then passes that variable into the ConfigurationTableDefinition constructor, keeps the result in a local configurationTableDefinition, and returns it. The XML reader already passes a literal null for the data shape definition, but it also builds the same throwaway local, and that line has odd extra indentation plus a blank line before the return. Neither local does anything, and the null variable suggests the JSON path might one day resolve the DataShapeDefinition, when it only ever keeps the name.

I'll remove the datashapeDef declaration and pass null directly, which matches the XML reader. In both methods I'll return the constructor call directly. I'm leaving the source parsing alone, including the valueOf case sensitivity that the comment describes, along with the optString defaults and isHidden handling, so the behaviour is identical. The constructor arguments stay in the same order.

I'm not resolving the data shape from the name here; that would be a behaviour change and out of scope. Other files are getting similar cleanup, such as redundant casts and clearer local names, but they don't depend on this one. A round-trip test through JSON and XML should confirm that name, dataShapeName, multiRow, ordinal, source and isHidden are preserved, and that the data shape definition is still null after parsing.